The data binding classes for our activity layouts, such as ActivityMemberRegisterBinding and ActivityLoginBinding, declare each view field across three lines: the @NonNull annotation, the declaration, and a blank line. With a dozen or more views, the field block becomes a long scroll that is hard to scan when checking which views a layout exposes. I want these declarations compact and consistent across the binding classes. Field names, types, nullness and behaviour must stay the same.

Right now ActivityMemberRegisterBinding declares fourteen public final view fields, from imgIdCardBack through tvSubmit. Each one has @NonNull on its own line, the declaration on the next, and a blank line after it. Nothing is wrong at runtime. The cost is readability: the field list fills several screens before the protected constructor, and the same pattern repeats in the login, after-sale, fill-profile, classify and city-picker bindings. I plan to put each annotation on the same line as its field, with no blank lines between fields. Each field stays on its own line rather than grouping same-typed fields into one declaration. That keeps every field's annotation and type explicit and keeps the order matching the constructor parameters, so it is easy to check the two against each other.

This is a formatting change only. The types, names, order and @NonNull annotations stay the same, and the constructor and the rest of the class are untouched. Callers that reference binding.tvGetCode or similar fields are unaffected. The edge cases are small. I must not drop or reorder a field while collapsing the block, and every type still needs its import. The same treatment applies to the other binding classes in the set so the style stays uniform. A build that compiles every activity using these bindings is the right check. Beyond that, a quick comparison of field counts per class against the constructor parameter lists should confirm nothing went missing.